The view-binding classes each look up their child views through a project-local finder helper. Different files import a differently named one: util.ViewFinder here, binding.ViewFinder and app.views.ViewFinder elsewhere, and a nested ViewBindingUtil.ViewLookup.findView in another. The lookup they perform is the same, yet it lives in several places that can drift apart and must each be kept up to date. The goal is one shared child-view lookup that every binding uses, so the bind methods behave the same everywhere. No binding should change what it returns or what it throws.

Right now ScrollCardBinding.bind imports util.ViewFinder and calls ViewFinder.findChildViewById(root, id) for each view it needs. That covers the action button, the card view, four images, the content layout and three texts. Before each lookup it assigns the resource id into a local id. It then casts the result and, if the lookup gave null, returns throwOnMissingView(root, id). The root itself is cast straight to ScrollView, without a lookup.

The same job is done by other helpers with the same method name in other bindings, plus one nested helper with a different name, ViewBindingUtil.ViewLookup.findView. Having several copies is the actual problem. Any difference in how one of them searches the tree, or whether it returns null, would make one screen's binding behave differently from another's. AndroidX ships ViewBindings.findChildViewById with the same signature, a view and an id returning a nullable view. The generated-style code here already relies on that pattern. So the simplest fix is to import androidx.viewbinding.ViewBindings in place of util.ViewFinder and point every call at it.

I could instead merge everything into one project-owned finder. But that would keep a copy of something the library already provides. I also need to check that the project depends on the viewbinding artifact, or the new import won't resolve.

The edge cases should not change. A view that exists under an id but has the wrong type still throws ClassCastException from the cast, not the missing-view message, and the existing comment says exactly that. The ordering matters too. Id has to be assigned before each lookup so that throwOnMissingView reports the id that was actually missing. The order of the lookups relative to the ScrollView root cast also stays as it is. One thing needs a look before I swap: I have to confirm that util.ViewFinder.findChildViewById searched the same way the library does, each direct child's whole subtree in turn before the next child. The shared library call should also return null rather than throw when nothing is found. If the old helper behaved differently, the timing of some missing-view errors could shift.

The same swap applies to the other binding classes: PagerScreenBinding, ListItemBinding2, ButtonCardBinding and the rest. After that, the now-unused finder helpers probably become dead code, and I should check for any remaining callers before deleting them.

A test should bind a layout where every view is present and assert that all eleven fields are non-null and that the root is the ScrollView. It should then drop one child id at a time and assert that the missing-view failure names that id. Finally, it should put a view of the wrong type under one id and assert a ClassCastException.